The playlist grid crashes with an out-of-bounds error once the list has more items than the fixed 31-entry record of each cell's background gradient. Playlists of any length should display, and each cell should still get a gradient different from the cell before it.

In FragmentPlaylist, bgContent is an IntArray(31). For every item at index i, the code stores the chosen gradient at bgContent[i]. For i greater than 0, it keeps calling getGradient() until the new gradient differs from bgContent[i - 1]. When there are more than 31 items, bgContent[i] goes past the end of the array and throws, so long playlists cannot be shown. Non-pro users stop at index 2 and never reach this. Pro users can.

The only use of the array is to compare each item with the one just before it. So I can treat it as a ring buffer and index with i % bgContent.size for both the write and the read of i - 1. The wrap works: at i = 31 the read is (30) % 31, which is the slot written for item 30. I am choosing this over growing the array to the item count or replacing it with a single "previous" variable. Wrapping keeps the existing field and the KDoc, which only needs to mention the wrap. A test should build a playlist of more than 31 items, for example 40, and check that it does not crash and that adjacent cells never share a gradient across the wrap boundary.